The JS-bridge handlers still use the old JsCallback type from core.hybrid.webview.jsbridge. The webview layer under i.m.webview now hands results through its own callback type. AppPayPasswordSettingCompleteInterface should move to that type so it matches JsCallHandler and keeps compiling.

AppPayPasswordSettingCompleteInterface overrides callWithParams and takes a core.hybrid.webview.jsbridge.JsCallback. It passes that callback up to super.callWithParams, then reads the "type" param to show a message and close the page. The other handlers next to it, and JsCallHandler in i.m.webview.jsbridge.handler, are moving to i.m.webview.jsbridge.ResultCallback. If this override keeps the old parameter type, it no longer matches the base signature and @Override fails. So the fix is to swap the import and the parameter type to ResultCallback.

This handler never sends a result itself, so no calls need rewriting. That differs from AngelGetInfoInterface and AppVersionJsInterface, where a cast to JsBridge.BridgeCallback becomes sendObjectSuccess. The message and finish logic stay as they are. I still need to look through other handlers for leftover core.hybrid imports. A test should check that both type values still show the same message and close the page, and that type "1" still finishes the whole flow.